The server's success code "101" is written out as a bare string in every response handler across activities and fragments. This makes it easy to mistype and tedious to change. The success check should rest on one shared definition so every screen agrees on what counts as success.

Right now BuildDetailsActivity compares getCode() against the literal "101" in two places. One is the build-details reply, which fills the name, card and phone fields. The other is the "LoginOut/v1" reply, which clears the stored token and chat data. Other activities and fragments repeat the same literal: register, forget-password, join, invite list, agency and release screens. If the backend ever changes the code, or someone types "110", one screen silently treats success as failure.

I'm referring to a single SUCCESS value, probably on BaseActivity and BaseFragment, since every handler lives in a subclass of one of them. That is simpler than a separate constants class each file must import. Its value must stay exactly "101" so behaviour doesn't change. Other codes such as "104" stay literal for now. The remaining files still need a look for stray "101" checks. A test should confirm that SUCCESS equals "101" and that a "101" logout still clears credentials.